The beauty-face panel still reads its "beautyface_ui" list and icon folder through the old local resource manager, while the filter panel is moving to the style info source. Both panels should read from one place, so their entries and icon paths stay consistent.

Right now BeautyFaceLoadTask.run asks LocalResourceManager.instance for the "beautyface_ui" resource and for its local path prefix. From those it builds the cached BeautyNetBean list, with the remove entry first when clearFlag is set. FilterLoadTask does the same for "filter_ui", and I am moving it to StyleInfoManager at the same time. If I leave the beauty-face loader on the old manager, the two panels could disagree about where icons live or which list is current. The fix is to call StyleInfoManager.getLocalResource and getLocalPath directly, with no instance accessor, and to swap the import.

I keep the key string and everything downstream of the two lookups as they are, so the clearFlag drawable entry is untouched. Any other remaining users of LocalResourceManager still need a look. A test should check that the beauty-face list comes from StyleInfoManager and that icon paths start with its local prefix.